When a downloaded image can't be decoded, the sampled bitmap downloader still reports success to the listener, even though no file was saved. It should report failure in that case, so callers don't treat a missing or broken image as a finished download.

Right now `result` starts true and is set to false only in the `IOException` handler. After `BitmapFactory.decodeStream` runs, a null `mBitmap` means the stream held nothing decodable. In that case `Util.saveBitmap` is skipped, but `result` stays true, so `downloadFile.listener.downloadFinish()` fires. The existing comment even admits this. A listener that trusts that callback will go looking for a file at `filePath` that was never written. Because the decode returns null instead of throwing, the catch block never sees this failure.

The fix is small: add an else branch that sets `result` to false when `mBitmap` is null. The existing failure path then handles it exactly as it handles an IOException. I'll update both comments to match. A test should feed undecodable bytes and check that the failure callback runs, not `downloadFinish`, and that no file is saved. A second test should confirm that a valid image still reports success.